The profit screen and the customer list misbehave when the server does not answer. If the profit data has not arrived, for example when offline, tapping withdraw or pulling up the profit list crashes the screen. A failed load also leaves the pull-to-refresh spinner running for good. On the customer list, a pull-up that fails should end cleanly, and the next pull-up should ask for the same page again rather than skip it. Profit data passed inside an Intent should also keep its rows. I want tests that pin down each of these behaviours, alongside the fixes.

Today `MyProfiteActivity` assumes the apiId 37 reply has already arrived. The withdraw button's click handler builds an Intent from `lirunData` without checking it, so it fails when that field is null. The pull-up handler compares `lirunData.getCount()` with `counts` right after firing the next request, and it too fails when no reply has come in yet. When the network is down (`errorId == 1`), the handler only shows the disconnect dialog. A null apiId 37 object only shows the "连接服务器失败！" toast. Neither path calls `onRefreshComplete()`, so the list stays in its refreshing state.

The fix in the activity is small. The withdraw click returns early when `lirunData` is null. The "no more data" comparison only runs when `lirunData` is present. Both failure paths complete the refresh. I keep the click a silent no-op rather than showing a toast, because nothing is being withdrawn from. The existing "无可提现金额" case covers a real zero balance. My main work is in the customers/profit test class, pinning these paths so they stay fixed.

For the profit screen I add a test that opens the activity from the services tile, goes offline before `setup()`, and clicks `lirun_submit`. It then asserts that `getNextStartedActivity()` is null, so nothing was launched and nothing threw. Then it pulls up the expandable list by -600 and waits for the refresh to end. I factor that wait into a helper, `awaitRefreshEnd`. The helper first asserts `isRefreshing()` is true, which proves the pull actually started a refresh. Without that check, a pull that never took effect would pass vacuously. It then uses `await` with a callable until `isRefreshing()` turns false. `goOffline()` returns the live server address, and this test does not restore it. I assume the test support resets `HandBrushHttpEngine.URL_API_SERVER` between tests, but that still needs a look.

On the customer list, the existing flow shows "11个" and 10 rows, then pulls up to reach the 11th. Before that final pull I go offline, select row 10, pull up by -600, and wait for the refresh to end. Then I restore the live URL and repeat the same pull, expecting 11 rows. This pins two things: the failed pull does not leave the spinner stuck, and the page counter does not advance on failure. If it advanced, the retry would ask for page 3 and never reach row 11. The `ptr` variable becomes final, though the helper's anonymous class only uses the helper's own final parameter. The handling itself probably sits in `MyCustomerItemActivity`'s response callback, and I still need to check that it completes the refresh and keeps or rolls back its page index on error.

The third test covers `LirunData` as a Parcelable. I build one with Gson from JSON that has `count` 1 and a single `profite` row: amount 50, biz_type "升级订单". I write it with `writeParcelable`, rewind, and read it back with the class's own loader. Then I check the first row's `getBiz_type()` and `getAmount()` (delta 0). The test's purpose is that the rows cross whole. I probably need to look at `LirunData`'s `writeToParcel` and its creator, to confirm the list is written and read in matching order, including the rows' own type.

Edge cases I keep in mind: the offline pull must still trigger a refresh so the first assertion in `awaitRefreshEnd` holds. The restore of `URL_API_SERVER` must happen before the retry pull, or the retry fails as well. New imports are needed for `assertNull`, `assertTrue`, `Parcel`, `Gson` and `LirunData`.